Classes that implement the shared ResultCallback interface each name their success and failure handlers differently (onAccept/onReject, onEvent/onEventAlt, onDataLoaded/onDataFailed, and others). Every implementer should use one consistent pair of callback names. That keeps the interface readable and every implementation matching it.

Today InteractionDetailAdapter overrides onAccept and onReject. onAccept reloads page 1 of the post, disables the right button and returns result code -1 with accept set to "true". onReject re-enables the right button and reports accept as "false" with the same result code. Other implementers call the same two methods onEvent/onEventAlt, onDataLoaded/onLoadFailed, onHistoryLoaded/onHistoryFailed and so on. Nothing about the semantics differs, so I'm settling on onSuccess and onFailure for the whole codebase. The method bodies stay untouched, and this adapter still relies on activity being assigned before either callback fires.

The interface declaration itself has to be renamed. So does every implementer, or the @Override annotations stop compiling. I'll probably need to check the other listener interfaces in that area too, since some friend-related ones get aligned to onSupport/onCheck/onFriendRequest. A test should confirm that success still yields accept "true" and failure "false", both with result code -1.